The singleton accessor on `ApplicationModules` is misspelled as `getInstants()`. It should follow the usual `getInstance()` convention. Every caller that reads or saves cached weather data should move to the corrected name: the lock screen, the notification and widget services, the home fragment, the widget factory and the tests. This makes the API read correctly and be easier to find.

Right now LockScreen calls `ApplicationModules.getInstants()` in two places. One is to fetch cached weather for a lat/lng pair before deciding whether to use it; it is reused when it is younger than 900000 ms. The other is to save the freshly fetched entity after stamping `setUpdatedTime`. Nothing is wrong with the behaviour, only the name. I'm renaming the accessor on `ApplicationModules` itself to `getInstance()` rather than adding an alias. An alias would leave two entry points to the same singleton and invite the misspelling to spread. That means every call site must move in the same change, or the build breaks.

The other callers are NotificationService, WidgetService, HomeWeatherFragment and WidgetDailyFactory, plus HomeScreenTest and WidgetJobsTest. They use various `getWeatherData`/`saveWeatherData` overloads: doubles, strings and an address id. Those overloads stay as they are. I'll search the project for any remaining `getInstants` reference before finishing. No new test is needed. The existing tests, which read and save through the accessor, should compile and pass unchanged apart from the call name.